When an account refresh comes back without parental settings, as happens for an expired session's answer, the app switches off the payment PIN and adult-content covering. The settings already in force should stay in place until the server actually sends new values.

Right now the user-settings handler sets parentalSettings.checkPayment with Boolean.TRUE.equals(getPaymentPinNeeded()). It computes hide the same way from getCoverPinNeeded(). A null field therefore reads as false. The keep-alive path probably applies replacement answers that can carry no settings, for example when the session has expired. Each such answer quietly turns off the payment PIN check, and hide comes out false. The age limit already avoids this, because it is only assigned when non-null. I want the two booleans to work the same way: assign checkPayment only when the value is present, and when cover is null let hide fall back to parentalSettings.hideAdultContent.

That fallback also shapes the lastUncoverDate reset. If cover is null, hide equals the current hideAdultContent, so the "newly hidden" branch cannot fire by accident. The reset still happens on login. An explicit false from the server must still clear the flags. A test should run the keep-alive with an answer that has no settings and confirm the earlier values survive.